The search fragment's calls that register and clear the activity's back-press handler carry explicit casts to the listener type, which makes them noisy and draws redundant-cast warnings. The calls should read plainly while behaving exactly as before.

Today the fragment registers itself with `MainActivityPlayer.setBackPressHandler` when its views are wired up. When back is pressed outside an active search, it clears the handler by passing null and then calls `activity.onBackPressed()`. Both calls cast their argument to `MainActivityPlayer.BackPressListener`. The cast on `this` only helps if the fragment does not already implement that interface. The cast on null only matters if `setBackPressHandler` has more than one overload that takes a reference type. I need to confirm that the fragment implements `BackPressListener` and that `setBackPressHandler` has a single signature. If an overload with an unrelated reference parameter type exists, a bare null would be ambiguous and would not compile.

If both checks hold, I drop the two casts and change nothing else. Registration, clearing and the call to `onBackPressed` stay the same, so no behaviour changes. A build is the main check. A quick manual test should confirm that back closes an open search first and otherwise leaves the screen.